Preference keys such as the logged-in user's id, avatar, nickname and class id are typed as raw strings in many screens and adapters. A single typo would silently read the default instead of the stored value. Every reader and writer should share one definition of each key.

Right now ServiceEntryActivity reads the avatar with the literal "userRunAvatar" and the nickname with "userNickname". It falls back to "" and keeps the layout's default image and text when the value is empty. The same literals, plus "userRunId" and "CLASSID", are spread across fragments, layouts and adapters, and each call site picks its own default: "", "1", "-1" or "-10000". Nothing ties a writer such as MyInformationFragment's avatar save to the readers, so a misspelled key would compile and just return the default. I'll put named keys on SpUtils (USER_RUN_AVATAR, USER_RUN_NICKNAME, USER_RUN_ID, CLASSID) and use them at every call site. I won't wrap each lookup in a helper, because the defaults differ on purpose at each call site and must stay as they are.

The main risk is the key values. Each constant has to match the literal already on disk, or installed users lose their saved id, avatar and nickname. I still need to check that USER_RUN_NICKNAME resolves to the same string the nickname is saved under. Other files use these keys as well, so I'll search for any remaining literal key uses. A test should save through each constant, read the value back, and confirm that an absent key still returns the call site's default.